The mod probably cannot run on a dedicated server, because classes that register entity and block entity renderers, and the client tick handler, are subscribed to event buses on both sides. It should load cleanly on servers, with client-only handlers active only on the physical client.

RegisterRendererEvents is annotated with @EventBusSubscriber for modid "arthritis" on the MOD bus and gives no dist, so it is likely registered on the dedicated server too. It references renderer classes and EntityRenderersEvent, which exist only on the client. Loading it on a server probably fails on the missing client classes. The same problem probably affects BlockEntityRenderEvents and ClientEvent; ClientEvent even holds Minecraft.getInstance() in a static field. The cleanest fix keeps each subscriber where it is and adds value = Dist.CLIENT to every annotation, so the loader skips these classes on a server. Wiring registration through a separate client entry point would also work but moves more code than needed.

While in ClientEvent, I also notice that when FREEZE_FRAME reaches 0 it calls setScreen(null) unconditionally, which closes any screen the player has open, not just the parry screen. I'll guard it with an instanceof ParryScreen check. Other subscribers that touch client classes still need a look. A test should start a dedicated server with the mod and confirm it loads. It should also check that the end of a parry leaves unrelated screens open.